LoadCallback has its error method renamed from onError to onError2, and the chat list repository must follow. Its Rx subscriber still calls the old name, so the repository no longer compiles against the interface. The request parameter map is also a raw type, which triggers unchecked warnings.

Right now ChatListRepositoryImpl.loadChatList builds its request parameters in a raw Map and puts custId into it from App's logged-in user. In the subscriber's onError(Throwable) it checks that callback is not null and passes e.getMessage() to callback.onError. The LoadCallback interface is renaming that method to onError2, so this call will stop resolving. I only need to change it to callback.onError2. The null check on callback stays, and so does the fact that the message can be null.

While I'm in this file, I'll type the map as Map<String, Object> so the puts are no longer unchecked. The values put into it are still of type Object. Every other implementer of LoadCallback also has to be renamed, ChatListPresenter being one, so the whole project needs a search. A test should check that a failing request reaches onError2 with the throwable's message, a null message included, and that the presenter still shows the cached list in that case.